When answering a door call, the talk is started at once when the preview opens, before the live view has played. The talk rides on the login that the live view opens, so it needs to wait for the view. Hanging up should also end an open talk before stopping playback.

Right now the calling screen builds a DoorPreviewFragment, commits it, and calls toggleTalk straight away. The talk depends on the device login that the live view opens. At that point nothing has played, so there is probably no login yet for the talk to use. BasePlayFragment is moving to a presenter-driven setup, and the play view now has runAfterWindowFull, which runs an action once the play window has its full size. I defer toggleTalk through that hook instead of polling or adding a delay.

Hang-up currently calls getPlayManager().stopAll(). The fragment no longer holds a PlayManager field, so I go through getPresenter().stopAllWindows(). Before that, if isTalking() is true, I toggle the talk off. That way the talk closes while its login is still up, not cut off underneath it. I keep the null check on preview and add one on its presenter.

A test should:
• answer a call and see talk start only after the view plays;
• hang up mid-talk and see the talk end, the windows stop, and the activity finish.